The include-loading task in SqliteEventTask builds its success and failure results with the opaque p4.b_2 and p4.a_2 wrappers, which are hard to read and maintain. It should express these results with Arrow's Either, as the surrounding code already does elsewhere, keeping the behavior unchanged.

In SqliteEventTask, loading an include source goes through loader.loadSource inside a raise scope. The result is p4.b_2 on success, or p4.a_2 around d4.f_2.O(e, raise) when a CancellationException is caught. Any other throwable goes to nonFatalOrThrow. A later when then maps the result, passing the loaded value through or replacing any failure with NotFoundInclude(uri). After that, result.bind() runs inside the target Raise. The p4 names say nothing about which side is success, and the same pattern is being moved to Arrow's Either in the bitmap, metadata and audio loaders at the same time.

I'll import arrow.core.Either and build Either.Right and Either.Left in the try and catch arms. The when branches will test is Either.Right and is Either.Left. The call to raise.a() stays on every path, and the mapping to NotFoundInclude does not change.

Two points need checking. First, the Right branch reads loaded.a, and Arrow's Either.Right exposes its payload as value, so that access probably has to become loaded.value. Second, bind() has to resolve against Either. A test should check that a loaded source comes back as the string, and that a cancelled load is reported as NotFoundInclude for the uri.